The community impact count-up animation leaks its Rx subscription. Each time a count is set on one of the impact text views, a new counting stream starts, but the old one is never stopped. When the count is set again before the previous animation finishes, two streams write into the same view and the numbers flicker or end on the wrong value. Streams also keep running after the layout leaves the window. Each view should run only one count-up at a time, all animations should stop when the layout is detached, and a stopped animation should leave the view showing the final value.

Today the count-up method builds an Observable.range from minRange over maxRange + 1 values. Each value is delayed 5 ms through concatMap, observed on the main thread, and written into tvCommunityImpactCount with setText. On error it falls back to maxRange. The result of subscribe() is thrown away, so nothing can cancel the stream. A large total runs for seconds, going by the existing comment, so a second call on the same view easily overlaps the first. Also, nothing stops the stream once the view is gone.

I'll keep one Subscription per text view in a map keyed by the AppCompatTextView, because the method is probably called for several count views and each needs its own animation. Before starting a new stream I remove and unsubscribe the previous one for that view, then store the new subscription. I'll add doOnUnsubscribe to write maxRange. A cancelled animation then still shows its own final number, and the replacing stream overwrites it right away anyway. A single subscription field or a CompositeSubscription cleared on every call would cancel the other views' animations, so a per-view map fits better.

Overriding onDetachedFromWindow lets me unsubscribe everything and clear the map before calling super, so no stream outlives the layout. Finished subscriptions stay in the map until they are replaced or the layout is detached; unsubscribing them again does no harm. A test should set the count twice quickly on one view and check it ends at the second maxRange. It should also check that detaching mid-animation leaves the final value and stops later emissions.